The generated view class for the hotel detail order room price row is coded against single-letter, unclear types and methods (a_2, b_2, c, the method a, and getInstance). These are hard to read, and they no longer match the view-binding API the rest of the app is moving to. Sibling list-item views and activities are being migrated in the same pass. This class should bind to the same named interfaces and notifier calls, so the whole set stays consistent and compiles. Its behaviour must not change: inflate the layout, bind the views, inject the login state.

Right now the class implements a_2 and b_2 and keeps a private c as its notifier. In onFinishInflate it inflates hotel_detail_order_room_price_list_item once and calls viewNotifier.a with itself cast to a_2. initDependencies swaps in its own notifier, registers itself through the b_2 overload, fetches LoginStateNew_.getInstance, and then restores the previous notifier. The overridden a(a_2) finds price, fullRoom, fullRoomDivider and the other views. The names are unclear, and because one overloaded a does several jobs, the argument types, including the casts on this, are what decide which job runs.

I'm mapping each piece onto the named API, the same way the neighbouring files are doing. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The instance call a becomes notifyViewChanged. The static swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener. The callback becomes onViewChanged(HasViews). Each call now has its own name, so the casts are no longer needed to pick an overload.

The singleton accessor also changes to LoginStateNew_.getInstance_. That only works if LoginStateNew_ offers the method under that name, so I need to check it. The order inside initDependencies has to stay the same: replace, register, inject, restore. Otherwise the listener could end up on the wrong notifier. The initialized guard is kept as it is.

Other generated classes that still reference the old types have to move at the same time, or the build breaks. A useful test inflates the view once, checks that price and fullRoom are non-null, checks that loginState is set, and confirms that a second onFinishInflate does not inflate again.